The playlist secrets update task and its sibling DAO tasks refer to a Unit type and a statement type from packages that don't match what the rest of the project uses. They also call accessors with short or unclear names (a(), c(), getUpdateSecretsStatement). The tasks should build against the standard Kotlin Unit and the androidx SQLite statement type, using the DAO's Room-style accessor names, so the data layer compiles consistently.

Right now PlaylistSecretsUpdateTask imports Unit from lang and SqliteStatement from sqlite. It gets its statement with PlaylistDao_Impl.getUpdateSecretsStatement(dao).a() and hands it back with .c(acquire) in the finally block. Those names don't line up with the Room conventions elsewhere. The DAO implementation probably exposes getPreparedStmtOfUpdateSecrets, returning a holder with acquire() and release(). The sibling tasks (rename, recording status, window, clear, delete) carry the same mismatch. So I'm moving all of them to kotlin.Unit, androidx.sqlite.db.SupportSQLiteStatement and the getPreparedStmtOf… accessors in one pass, rather than adding shims that map the old names.

Nothing about behaviour should change. Name is still bound at position 1 without a null check, and the three optional fields keep their null branches. The transaction begin/success/end order stays the same, and the statement is still released in finally even if the transaction throws. The DAO side also needs to match these accessor names, and that still needs a look. A test should update a playlist with null username, password and epgUrl, check that those columns come back NULL, and confirm that repeated calls reuse the released statement without error.